The home screen's loan tab does not compile, so the app cannot be built or launched. Its click wiring for the three entry buttons and the follow-up navigation look the buttons up through a resource id class that the build never generates. The app's resources come from the project's own R class, which the other screens already use. The tab should compile against those real resource ids and behave exactly as intended: clicking the first, second or third entry opens the matching loan calculator screen. Without this, the launcher screen cannot be started at all.

Right now the fragment imports britera.mmca.daikuan.R$id and uses R$id.btn_entry1, btn_entry2 and btn_entry3 everywhere it touches the buttons. That happens in initListeners, where each QMUIAlphaImageButton gets a click listener that records the clicked view with setCurrentView and calls notifyViewClicked. It also happens in navigateAfterLayout, which posts a Runnable to btn_entry1 and then compares getCurrentView against each button through findCachedViewById to decide which activity to start.

It is unclear why a class spelled R$id is referenced at all. The generated resource class that the build produces is used as R.id with a nested class, and its package is the application's resource package, not britera.mmca.daikuan. The other screens I am touching reference commercial.loan.calculator.lpr.R, so that is probably where these ids live too. The import of britera.mmca.daikuan.R$id therefore cannot resolve, and the whole file fails to compile. The sibling fragment for the second home tab has exactly the same problem with btn_entry1 through btn_entry5.

The fix is to drop that import and refer to the ids as R.id.btn_entry1 and so on. I still need to check that this file's imports include the resource R from commercial.loan.calculator.lpr, adding it if they don't, so that R resolves to the generated class and not to something else. I considered adding a hand-written holder class named R$id in britera.mmca.daikuan to make the old references compile. I rejected it because its values would not match the ids inflated from the layout, so findCachedViewById would return nothing. Using the generated class keeps the ids tied to the layout.

Behaviour must not move. The mapping stays the same: the first entry starts HouseLoan2Activity, the second starts HouseLoan1Activity, and the third branch starts whichever activity it already targets. The Runnable still runs after work already queued on btn_entry1. requireActivity still throws if the fragment is detached when the posted check runs. If any of the three ids is missing from the fragment's layout, findCachedViewById would return null and setOnClickListener would fail with a NullPointerException. So I should confirm that the layout declares all three buttons under those exact names.

The same id rewrite is needed in the second home fragment. Beyond that, the rest of the build has similar unresolved references: top bar calls like k and m that should be addLeftImageButton and setTitle, and wheel picker and keyboard helper classes referenced by short, unclear names. Those also need to compile before the app can start, so I am fixing them alongside this one. There may be further files with the same pattern, and I should search the project for any remaining R$ references.

For a test, a Robolectric test that starts the launcher activity the way Android does is the most useful guard. It should find the home fragment, confirm the entry buttons are present and non-null, and save a rendering of the screen so a broken layout is visible. Ideally it also clicks each entry, runs the posted check, and asserts that the next started activity is the expected loan screen, so that the button-to-screen mapping is pinned down and not just compilation.